Several test classes each carry their own copy of the same helpers: reading the currently showing alert dialog and its message text, and opening the settings screen the way a person would. Those helpers should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

In StartApp, after launching the app and printing the camera screen's texts, I cast ShadowDialog.getLatestDialog() to AlertDialog, keep it only if it is showing, then pull the android.R.id.message TextView and print its text. VendorServerJobsTest has private shownDialog() and AlertDialog.message() that do exactly this. SettingsTest and VendorServerJobsTest's openReport each build SettingsActivity from the main activity's settings cell click. I am moving shownDialog, message and openSettings into the shared test helper file beside launchApp.

Here StartApp then calls shownDialog()?.let and prints message(), and drops its TextView, AlertDialog and ShadowDialog imports. message() adds toString(), which leaves the printed text the same. One difference matters: the shared openSettings grants camera permissions, which openReport did not do before. That needs a look to make sure the report tests still behave. The existing tests exercise the helpers, so no new test is needed.